A tab's root screen does not report a title of its own the way other screens do: anything that asks a screen for its navigation title gets nothing useful from a tab root, even though the root knows which screen it is showing. The title bar can also go stale, because it only updates when the root's back stack changes. The tab's first screen, or a screen that replaces the stack, may not update it. The root's title should always match the screen in front, using that screen's title or else the tab's title, so the bar and anything that reads it stay right.

Today the root is a plain Fragment. It refreshes the activity's title only from a back-stack listener on its child fragment manager, and only when it is resumed. The title comes from the front screen's ARG_NAVIGATION_TITLE argument, falling back to the tab entry's title. That listener misses two cases. The first screen is added in onViewCreated, probably without a back-stack entry. In show with addToBackStack false, the pop fires the listener before the replace is committed, so it reads the old front screen. In both cases the bar can show the wrong title. The root also exposes nothing other screens could read, so generic code that reads a screen's navigationTitle, such as code for the new More tab, can't tell what the root is showing.

I want the root to extend YLFragment so it carries a navigationTitle like any other screen, and to keep that property current with the front screen. Whenever I work out the front title, I store it in navigationTitle, and I still push it to YLFragmentActivity when the root is resumed. Storing it while not resumed matters: a root in the background should still answer correctly when asked. The public getNavigationTitle has to go. A Kotlin navigationTitle property on YLFragment probably produces a JVM getter with that exact name, so I'll rename it to a private helper. Callers of the old function still need a look.

To catch every change of front screen I'll register FragmentLifecycleCallbacks on the child manager, non-recursive, and refresh on onFragmentResumed. A resumed child is by definition the one now showing, and this covers the initial add, replacement without back stack, and popping. I'll also check that the fragment's parentFragment is this root, to ignore anything that isn't a direct child. I'll keep the back-stack listener, because it costs nothing. Registering in onViewCreated adds the callbacks again each time the view is created, which is worth keeping in mind if the view is recreated. I'll also tidy the fully qualified FragmentManager reference into an import.

A test should open a tab and check the bar shows the first screen's title. It should then open a screen with show(..., false) and confirm the bar follows it. Pushing and popping a screen should restore the previous title. Finally, navigationTitle should equal the front screen's title, or the tab's title when that screen's title is empty or missing.